The analysis result screen is driven by bare numbers. Result codes 309 and 8 tell it to close everything or to rebuild after a language change. Dialog ids 6, 7 and 9 pick the help popups. The mapping is confusing: 6 opens the help9 text, 7 opens the help8 text, and 9 opens the current-year text. This makes the code hard to read and easy to break when other screens send the same codes. The screen should refer to these codes by meaningful names shared across the app, with no change in behaviour.

Today `ShowAnalysisResult` compares the result code in `onActivityResult` against 309 and 8. On 309 it forwards 309 to its parent and finishes. On 8 it forwards 8 and calls `refresh()`. That path also calls `removeDialog` on 7, 6 and 9 so the cached help dialogs are rebuilt from the current strings. The three help buttons call `showDialog` with 7, 6 and 9, and `onCreateDialog` switches on those same literals. Nothing states what any of these numbers mean. The pairing is also counterintuitive, since id 6 is the help9 dialog and id 9 is the year dialog. Anyone editing this has to read the switch to learn which number opens which popup. Any mismatch between the click handler, the switch and the `removeDialog` calls fails silently.

I will use the app's shared named constants for the two result codes and the three dialog ids, probably on `Const`. `AR_CLOSE_ALL` and `AR_CHANGED_LANGUAGE` cover the result codes. `DIALOG_HELP_8`, `DIALOG_HELP_9` and `DIALOG_HELP_YEAR` cover the dialog ids. The result codes cross activity boundaries: a child sets them and this screen passes them up again. Because of that, they belong in one place that every screen reads, not in private fields here. A private enum or local constants would fix readability in this file but leave callers using raw numbers.

The main risk is value drift. Other screens probably still send these result codes, and they should be checked. If a constant's value differs from what another activity sends, this screen will neither close nor refresh. So I need to confirm that the constants equal 309 and 8, or that every sender uses the same names. The dialog ids must keep their current meaning: help8 is the old 7, help9 the old 6, and year the old 9. If they are swapped, the wrong text appears under the wrong button. The `case` labels in `onCreateDialog` need compile-time constants, so the fields must be `static final int` with distinct values, or the switch won't compile. A result code and a dialog id sharing a value is harmless, because they live in separate namespaces.

Within this file, every literal use has to move together. That means the two comparisons and two `setResult` calls, the three `removeDialog` calls, the three `showDialog` calls and the three `case` labels. The comment in `onActivityResult` should name the codes instead of the numbers. The order of the `removeDialog` calls doesn't matter. Nothing else in the file's logic changes: the finish and refresh paths and the dialog construction stay as they are.

A test should check four things. A child returning the close-all code makes this activity set that same code and finish. A child returning the language-changed code sets that code and rebuilds the page without finishing. Each help button opens the dialog with its matching title, so help8 shows `help8_title`, help9 shows `help9_title`, and the year button shows `help_year_title`. After a language change, reopening a help dialog shows the strings for the new language.